When you pull up in the category list to load more, the next page is appended to the very list the adapter is displaying. The append happens on the request's thread, before the handler hands the list over. The on-screen adapter should keep an unchanged list until the handler delivers the new one, so loading more never changes the data underneath a visible list.

In CategoryFragment's response callback, the non-refresh branch calls categorys.addAll on the incoming categories whenever resp.getSquare() and its getCategory() are non-null. That callback runs on the request's thread. categorys is the same list the adapter currently shows, so it grows outside the main thread and before any notify. ListView probably sees the count change without a notifyDataSetChanged and can throw or draw inconsistently.

My fix is to copy categorys into a new ArrayList<Category> and append to the copy. The adapter keeps the old list until the handler passes it the new one. Synchronizing access or posting the whole merge to the main thread would also work, but the copy is smaller and matches how the refresh branch already swaps in a fresh list. GameListFragment and GameRecommendFragment share the same pattern, so they get the same copy. A test should pull up through several pages and check that the rows appear in order with none duplicated.